The kit's shared effect-to-event mappings turn a state effect into the event that listeners receive. They expect the effect classes under particular names, but our effects use different names: AuthenticationError, NetworkConnectionStatusResult, ConversationLoaded, MessageStored and so on. Because of that, the engine still builds each event by hand, and its events can drift from what the kit publishes. I want our effects to be usable by those mappings so that events come from one place. Two effects the mappings also handle are missing: activity in a conversation, and a failed user update. ChatRepository and the engine should keep compiling under the names they use today.

Today this file declares each effect as a plain StateValue subclass under the names ChatRepository uses. The engine matches on those names with `is` checks and constructs the outgoing event itself. A network status result becomes a ConnectionStatusChanged built from effect.connectionStatus. A prepared push token becomes an app.dispatch4.PushTokenPrepared. A stored message becomes an app.dispatch4.MessageReceived plus a ConversationUpdate. The kit's SwitchedLambda also maps effects to events, for kinds 3 to 18. It does this by casting its target to classes such as ConnectionChangedEffect, CreateConversationResult and MessageReceivedEffect, and none of those exist here. So the engine cannot hand our effects to it, and the hand-built events duplicate logic that already lives in the kit.

The fix I want is to give each class the name the mappings cast to and keep the old name as a typealias. A typealias is the same class, not a new one. ChatRepository can keep constructing an AuthenticationError or a MessageStored, the engine's `is NetworkConnectionStatusResult` branch still matches, and SwitchedLambda's cast to ConnectionChangedEffect succeeds on the very same object. I considered declaring the new names as subclasses of the old ones, but objects created under the old name would then fail the kit's cast. Renaming every call site would also work, but it would spread this change across ChatRepository for no gain. The comment above the aliases should record why both names exist.

Two effects the mappings expect are missing, so I add them. ActivityEventEffect carries a model.ActivityEvent. The realtime connection still publishes its own activity event, so for now this only gives the mapping a type to work with. UserUpdateFailedEffect carries a RequestResult. PushTokenUpdatedEffect gains a pushToken field so the matching event can report which token was sent. I give it a default of null so that existing constructions with only a result still compile.

There are edge cases to watch. Several alias names are also event names elsewhere: UserUpdated, ConversationUpdated and MoreMessagesLoaded now exist both as effect aliases here and as event classes in the events code. PushTokenPrepared also exists as an event under app.dispatch4. Any file that imports both packages needs a qualified name or an import alias, so I need to check the engine's imports. The mapping for conversation-created results casts its result straight to ResultSuccess and will throw on a failure. Callers must only invoke it after checking for success, as the engine does when it checks Result.Success first. The WaitTimeResult branch should likewise only call into the mapping when the result is a RequestSuccess.

Other places change with this. RequestResult needs ResultSuccess and ResultFailure as supertypes of RequestSuccess and ErrorResult so the kit's casts land. The events code needs the event classes the mappings construct. The engine switches its hand-built events to SwitchedLambda calls, using kind 4 for connection status, 13 for the prepared token and 9 for a stored message, and kind 7 with the wait-time result. The supplementary actions stay as they are: UpdatePushToken only in ConnectedState, FetchConversation only after a load from cache, and FetchWaitTime after a load.

A test should pin down several behaviours:
- An effect built under an old name is an instance of the new one.
- A network status effect still sets the scope's value and yields a ConnectionStatusChanged with the same status.
- A prepared token yields its event, plus UpdatePushToken only when connected.
- A stored effect with a null message yields only the ConversationUpdate.
- A failed wait-time result yields no changes rather than a cast error.